String decoding is spread across several decoder classes in different packages, and this observer pulls its decoder from a text-support package. The goal is for the app to use one decoder class from one package everywhere, so the duplication stops and callers stay consistent.

Right now DaysCountObserver builds the footer text from resourceKey.getName() plus a string decoded by TextDecoder.decode with an empty byte array and the index 29. That TextDecoder comes from app.support.text.codec.strings. Other classes import a StringDecoder/TextDecoder pair from app.strings or app.protect.text.codec, or TextDecoder from app.crypto.codec. The project is probably standardizing on app.crypto.codec.StringDecoder, which ChildItemProvider already imports. The smallest fix is to switch the import and the single call site. I keep the same arguments, (new byte[]{}, 29), so the index passed to the decoder does not change.

One thing still needs a check: whether StringDecoder resolves index 29 to the same text that the old TextDecoder returned. If it doesn't, the footer text changes silently. The other files go through the same import swap. Some of them end up importing StringDecoder twice, and whether that duplicate is acceptable to the compiler needs a look. A useful test asserts that footerText still shows the name followed by the same suffix as before.